The activity course screen has two problems. Leaving it while its popup window is still open leaks the window or can crash. Picking a course in the list reuses the old course model, so loading can misbehave or deliver results through stale state. Both should be fixed so that closing the screen is clean and each selection loads reliably.

Right now onDestroy calls super.onDestroy and unregisters from EventBus, but it never closes mPopupWindow. If the popup is showing when the activity goes away, Android reports a leaked window and may throw. I'll dismiss it at the top of onDestroy, before super runs. One case still needs a look: whether mPopupWindow can be null when onDestroy runs. If it is only created lazily, I need a null check.

On selection, the handler checks that the position is within courseList and then calls courseModel.load with course_id and the entity's category_id. It reuses the courseModel field. Creating a fresh YPActivityCourseModel for each selection, with this activity set as delegate, gives every load clean state. It also avoids depending on when and where the field was first set up. A test should select several positions in a row and check that each one calls back the delegate with the matching category. It should also destroy the activity with the popup open and check that nothing leaks.